In HttpUtil's POST helper, two local variable names are misspelled: "contentype" and "resEntityt". They make the code harder to read and search. Rename them to correctly spelled names as part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

The POST routine builds an HttpPost. When reqDataType is "key_value", it form-encodes the parameters and sets the Content-Type header from a local called contentype. It then executes the request, reads the entity into a local called resEntityt, and turns it into a string with ENCODING. Both names are typos. They mean "content type" and "response entity". Anyone grepping for contentType misses the first of them. The fix is purely a rename to contentType and resEntity. I am not touching control flow, the header value, the null check on the entity or the unsupported-type early return. The wider cleanup does similar renames in other classes at the same time.

Both variables are method-local, so nothing outside this method depends on their names. I only need to update every use inside the method so it still compiles. No test can tell the two versions apart. The existing behaviour stays pinned: a "key_value" request sends the form-urlencoded header and puts the response text under "returnData".